The order throttling helper is hard to read and maintain. It reaches the reactive and stream libraries through short, unclear names that match nothing in their public APIs. It also builds its injector through an app component call that no longer fits how the rest of the app gets its subcomponents. The helper should use the normal library types and call names, and obtain its component the same way the other screens do. Behaviour must not change: injection still runs before any request, the throttling fetch still runs in the background and reports on the main thread, and subscriptions are still tracked.

Right now the helper keeps its subscriptions in a field typed `a_2` and adds to it with `b(d)`. Its inner `Observer` implements `s<OrderThrottlingResponse>`, and its `onSubscribe` takes an `e.a.b.b_2`. The fetch chain is `.b(e.a.g.b_2.a()).a(e.a.a.b.b_2.a()).a(new Observer())`. The loop over `businessOperationHours` goes through `j_2.a(...).a(...)`. None of these names says what it does. Anyone touching the class has to guess that one call picks the background scheduler, the next moves results to the main thread, and the last subscribes. The component comes from `appComponent.activityComponentBuilder().build()`, and `injectOrderThrottlingHelper(this)` is called straight after.

I want each unclear reference to become the library type or call it stands for, with no change to what runs. The field becomes a `CompositeDisposable`, and `disposables.add(d)` takes the `Disposable` handed to `onSubscribe`. The observer implements `SingleObserver`, and the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer())`. The loop becomes `Stream.of(...).forEach(...)`. The `try` around each `sdf.parse` stays where it is. I could have left the scheduler calls as they are and only fixed the imports. But the point is readability, and the other screens I'm touching, such as the checkout and starter activities, get the same readable chain. Keeping them alike matters more than keeping this change small.

For injection, I'm switching to `storesInjectorFactory().create()`. The email verification screen is moving to a factory-style call in the same way. The key thing to keep is the order: the component is created and `injectOrderThrottlingHelper(this)` runs before anything that calls `businessStoreViewModel`. The comment in the constructor depends on that, and I'm leaving the statement order alone. I still need to check that the app component actually exposes this factory. I also need to check that what it returns still has `injectOrderThrottlingHelper`. If not, this file won't compile, whatever the rest looks like.

A few edge cases need care. `SingleObserver` only fits if `fetchOrderThrottling` returns a single-valued source, so I need to confirm its return type. `onError` has to keep calling `onPostAPIRequest()` so the progress area is hidden after a failure, and I'm not changing that body. The `return true` after subscribing stays, so the caller still sees the request as sent. I should also check whether anything clears or disposes `disposables` when the activity goes away. The email verification screen calls `dispose()` in `onDestroy`. I'm not adding that here unless an existing call needs its name fixed.

A test should pin down the following. When `fetchOrderThrottling` succeeds or fails, `onPreAPIRequest` runs before the call, and `onPostAPIRequest` runs on the error path. The subscription handed to `onSubscribe` ends up in `disposables`. With the schedulers swapped for immediate ones, the result arrives through the observer. Another case should cover the time list. It should show that one unparseable entry in `businessOperationHours` does not stop the rest from being processed.